The child settings screen builds its initial empty settings and bounds by calling the default-argument synthetic constructors directly, passing placeholder values and a bitmask. This is brittle and hard to read. Default-state objects should be created through plain no-argument constructors instead.

Right now ChildSettingsViewModel seeds its UI state with new ChildSettingsDto(false, 0, 0, null, 15, null) and new ChildSettingsBoundsDto(0, 0, 0, 0, 15, null). Those trailing 15 and null arguments are the default-mask and marker parameters of the synthetic defaults constructor, so every real field is being filled from its default anyway. Anyone reading it has to know that convention, and if a field is added to either DTO the mask and the argument count silently go wrong.

I'd rather call no-argument constructors, so I need to make sure ChildSettingsDto and ChildSettingsBoundsDto each expose one. It must give exactly the same defaults the masked call produces now. Other places that use the masked form should probably switch too, and that still needs a look. A test should check that the initial uiState carries settings and bounds equal to freshly defaulted instances, field by field.